When a user picks a voice during onboarding or on the premium screens, the voice's locale string (such as "en_US") becomes a single, unrecognised language. The language and country should be split properly so the engine matches the chosen voice.

In PremiumPlanClickListener the onboarding voice is applied by building a Voice with new Locale(voiceSetting.getLocale()). That constructor treats the whole string as the language, so a stored value like "en_US" becomes a language of "en_us" with no country. The engine probably then fails to match the Voice's locale to anything real. The same pattern appears wherever a VoiceSetting is turned into a Voice: the other premium screens, the voice settings and selection fragments, and TtsManager's hard-coded "en_US". All of them need the same fix.

I'll replace '_' with '-' and pass the result to Locale.forLanguageTag, which yields language "en" and country "US". I'm not splitting on the underscore by hand because the tag parser also handles a bare language like "en". A test should check that "en_US" produces language "en" and country "US", and that a value without a country still yields a valid language.